The StreamSource decoder interface uses misleading names such as getId, getSize, getLabel and transform. Decoding code reads as if it were querying source metadata, when it is really reading serialized fields in sequence. Rename the methods so each one states the wire type it reads. Deserializers like ImageDescriptor should then read clearly against their serialize counterparts, with no change in behaviour.

Today StreamSource describes itself as a source with its own id and a session id. Its methods carry that vocabulary: getId, getSize, getTitle, getLabel, getItems, transform and toBytes. Every deserializer calls them in strict write order, though, so they are really sequential readers. In ImageDescriptor, getId pulls the twincode UUID, getSize pulls the kind code, and transform(null).array() pulls the data bytes. With those names it is hard to check the code against serialize. I am renaming in place rather than adding a second interface, because the callers only need clearer names, not new behaviour. The mapping is getId to readUUID, getSize to readEnum and transform to readData. Elsewhere getTitle becomes readString, getLabel becomes readOptionalString, toBytes becomes readOptionalBytes and getItems becomes readDataList.

Every caller has to move in the same change, including PushMessageIQ, DescriptorActionIQ, UpdateDescriptorTimestampIQ, OnResultJoinIQ and OperationResult. The StreamSource implementations probably need the renames as well, and that still needs a look. The read order and the kind switch in ImageDescriptor stay exactly the same: codes 0, 1 and 2 map to NORMAL, THUMBNAIL and LARGE, and any other code fails with "Invalid image kind". A round-trip test should check that twincode id, kind, sequence number, offset and data come back unchanged. A second test should check that an unknown kind code still throws.